In ThemeDetailFragment, two local names read like placeholders and make the scroll and preview code hard to follow. The scroll listener's `onScrollChanged` callback calls its view parameter `scrollView1`, which sits right next to the fragment's own `scrollView` and is easy to confuse with it. The theme previewer built when the preview container is empty is called `previewerImpl0`. I want both renamed to names that describe what they hold, so readers of the fullscreen-preview scroll logic can tell which object is being touched. Behaviour must not change at all.

Right now the anonymous `ScrollViewForStoreDetail.ScrollListener` registered on `scrollView` receives its view as `scrollView1`. Inside `onScrollChanged` it does several things with that parameter. When `topTriggerDown` and `isScrolledDown` are set and `t < scrollRange`, it snaps the view back to `scrollRange`, stops the fling and disables flinging. In the opposite case it re-enables flinging. It also reads the current scroll Y to compute the translation handed to `previewer.setChangeHeightByRatio`. Because the outer field is also `scrollView`, a reader cannot tell at a glance whether the callback touches the field or the argument, and the trailing "1" reads like a typo. The preview setup has the same problem: `previewerImpl0` is the concrete `ShopPageDetailPreviewerTheme` instance. It is assigned to the more general `previewer` field and then used for the view, the preview listener and `bindTheme(previewTheme)`.

I'll rename the parameter to `scrolledView` and the local to `themePreviewer`. I considered dropping the parameter and using the outer `scrollView` field instead, since the callback is probably only ever given that view. That would quietly make the callback depend on the field instead of its argument, though, which is a behaviour assumption I don't want to bring into a pure rename. I also keep the separate concrete-typed local rather than calling through `previewer`. `setOnPreviewListener` and `bindTheme` may exist only on the theme subclass, and the local is what gives access to them without a cast.

Both names are scoped to their own block: the parameter to the listener method, the local to the `if (containerPreviewer.getChildCount() <= 0)` branch. So nothing outside needs to change. I do need to update every use inside those scopes: the `setScrollY`, `fling` and `setEnableFling` calls, and the `getScrollY` read in the listener; and the assignment to `previewer`, `getView`, `setOnPreviewListener` and `bindTheme` in the setup. I should also check that neither new name shadows an existing field in the fragment, because that would reintroduce the very confusion I'm removing.

Since no logic changes, a test only needs to confirm the same behaviour as before. Scrolling up past `scrollRange` while the top trigger is down should still snap the view to `scrollRange` and disable fling. Scrolling beyond `scrollRange` with the trigger released should re-enable fling. The previewer's height change should still follow `getScrollY() - scrollRange`. A successful compile plus a quick manual check of expanding and collapsing the preview should be enough.